Dialog and settings code reads the Material theme through opaque names: a type M2_2 read from N2_2.a with field h, and N1_2 from O1_2.a with field c. Nobody can tell which text style or shape a call uses. The code should read as typography and shape lookups by role, and render exactly as it does now.

Today InputDialogContent gets its label style by casting composer.consume(N2_2.a) to M2_2 and taking field h, then passes it to D2_2.b. The same pattern appears in SuggestionPanel, TextLambda, AppItemContent and AppearanceSettingsGroup. ConfirmDialogContent uses field k of M2_2 for its body text, and it and ComposeHelper take shape c from O1_2.a cast to N1_2 for the Surface. Nothing in the code says what h, k or c mean. I switch each site to the named Typography, Shapes and Locals types and to LocalTypography.titleMedium, bodyMedium and LocalShapes.medium. I do not add a local helper in each file, because every call site would keep its own copy of the same lookup.

The risk is a wrong mapping. Each name has to give the same value as the field it replaces, otherwise the rendered text and cards change. I still need to check that the material classes are aliases for the same objects and that composer.consume returns the same instance. Every file using these imports moves together, and the old imports go once they are no longer used. A screenshot or style-equality test on this dialog's label should pin the same style as before.